When a user leaves the screen before a Umeng share finishes, the share callbacks still try to show a success, failure or cancel toast using an activity that may have been collected, which can crash the app. The result toasts should appear only while the activity still exists. Separately, the default passenger invitation share link has a trailing slash that should not be there.

The share listener keeps the activity in a WeakReference, which is right because the share flow can outlive the screen. But onResult, onError and onCancel each pass reference.get() straight into Toast.makeText. If the activity has been collected, that value is null and makeText probably throws, so the weak reference only avoids the leak and then fails at the moment the callback fires. I'll read the reference once into a local in each callback and show the toast only when it is non-null. Falling back to the application context would keep the message, but the listener holds no such context, and a toast for a screen the user already left isn't worth it. In onError the throwable handling, printStackTrace and Log.e, still runs whether or not the activity is gone, so the error is still logged.

The default sharePlane overload also drops the trailing slash from its invitation URL. Other callers that build the same link, and whatever serves it, probably still need a check for a matching form. A test should fire each callback after the reference is cleared and assert nothing throws, and with a live activity assert the toast still appears.